The abstract callback `onDependantTaskFinished` in `Job` names its integer parameter `priority`, but callers pass the finished dependency's task id. The mislabel misleads anyone implementing the callback. The parameter name should match what it carries, and the typed `getData` helper should read more clearly.

The Javadoc on `onDependantTaskFinished` says it is called once a dependency finishes, to tell this job which dependency is done. The int argument is that finished task's identifier, yet it is named `priority`. Subclasses reading the signature could reasonably treat it as a scheduling priority and branch on the wrong meaning. Renaming it to `taskId` fixes the contract at the source. Java matches overrides by type alone, so the rename breaks neither binary nor source compatibility. I should still check the implementers and call sites, probably in the task-scheduling code. Any that kept the misleading `priority` name, or use the value as a priority, need renaming or fixing.

While I'm in the file, I'll rename the local `obj` in `getData(String, Class<T>)` to `value`. Its behaviour stays the same: it still returns null when the class is null, the value is missing, or the type isn't assignable. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests should still pass.